When a variable web has no covering entry in the local variable table, such as an unused catch variable or a compiler temporary, it is currently given a neighbouring variable's name. That yields misleading source output. Each such web should get its own distinct name.

Today, for every use that a variable's web reaches, I ask `table.variableAt(variable.slot, use.pc())` and bind the use to whatever it returns. Judging by the symptom, that lookup probably falls back to some nearby entry in the same slot even when the use's pc is outside that entry's range. So an unused catch variable or a compiler temporary ends up sharing a neighbour's name. The fix is to check whether the pc really lies inside the entry's range. If it does not, I build a fresh `LocalVar` for the slot. It takes its name from `table.nameFor(use.name())` and spans `use.pc()` to `use.endPc() + 1`. I bind it to both the web and the use.

I leave entries whose `endPc` is `Integer.MAX_VALUE` alone. Those appear to be open-ended entries that cover everything after their start, and I treat them as matching. I prefer this to changing `variableAt`, because other callers probably depend on its fallback.

`TryRule` needs a matching change. It currently calls `recordStore` for synthetic `<` handlers. Instead, it should set the descriptor to Throwable on the entry found at the store's end plus one. That way the catch variable keeps its type under the new naming.

A test should check two things. An unused catch variable next to a named local must get a distinct name. A use that falls inside an existing entry must still take that entry's name.